The test Javadoc in DriveJobsTest opens with cryptic labels like "D1, D2:" and "D1:". To a reader they mean nothing and may fall out of date. The comments should describe only the behaviour each test checks, so the intent stays clear without outside context.

In DriveJobsTest, the Javadoc on studentBrowsesFoldersAndPreviewsAnImage starts with "D1, D2:", and the one on studentDeletesAFile starts with "D1:". These look like references to some outside list of jobs or requirements. The test file does not define them, so a reader cannot resolve them, and they may go stale if that numbering changes. The sentence after each prefix already says what the test covers: browsing from the drawer into a folder and sub-folder and previewing an image, and deleting a file from its options so it leaves the drive and the list.

The simplest fix is to drop the prefixes and capitalise the first word of the remaining sentence. I considered spelling the labels out, but that would restate what the method names and sentences already say. This is a comment-only change. Test behaviour, annotations such as GraphicsMode, and helpers like deleteFromOptions stay untouched, so no new test is needed. Other Javadoc in the file that I haven't checked probably deserves a quick look for the same kind of prefix.